The TV app's entry flow has gaps. When a password-reset deep link opens the app, the token is copied into the account but nothing acts on it, so the user just sees sign-in. There is also no way from sign-in to ask for a reset link. And the e-mail code step is an empty placeholder box, so a new account cannot confirm its address. Reset links, the forgot-password path and code verification should all work on TV.

Today AppRoot's LaunchedEffect on the deep-link token only sets account.text and clears navigator.message. The when over account.sessionState maps SignedOut straight to EntryScreens.showSignIn. Verifying draws a blank Box tagged "verifying", and a comment says the code screen is not built yet. So a reset link lands on plain sign-in and the user has nowhere to type a new password. Verification is a dead end.

I'll keep SignedOut as the session state and put a pending step on top of it through SessionStates, as ManageState already does for profiles. When the token arrives I call SessionStates.setStateValue(account, Reset(token)). Under SignedOut I check SessionStates.getState. Reset goes to showResetPasswordWithToken with services.account and the token. Forgot goes to showResetPasswordPrompt. Anything else still shows sign-in. I'd rather not add new values to sessionState itself, because Offline, Profiles and Pin are real session states and Forgot and Reset are only overlays on the signed-out screen. The sign-in form sets Forgot from its new forgot link. The forgot form's back button calls SessionStates.clearSession, which should drop the overlay. I still need to check that clearSession really leaves us SignedOut with no pending state. Verifying now goes to showEmailVerification with state.s, and that uses the VerifyScreen panel.

Edge case: a token that arrives while the user is signed in sets Reset, but it only shows once the session is SignedOut. That is probably fine. Tests should cover three things. A reset intent should lead to the "a-reset" card. Tapping the forgot link should show "a-forgot". A wrong code on verify should show an error, and the right code should move on. EntryJobsTest's reusable controller and wrong() helper point that way.